When a call-log entry is opened all the way, its detail panel lists every call in the entry as a stacked column, with durations as bare minutes:seconds text. It should instead show the newest call, which the summary rows leave out, in the same format as those rows: date and type, a readable duration, and the call-type icon tinted with the call's SIM colour.

Right now `nk.invoke` builds a column and loops over every entry in `details.a`. For each `li` it runs `c(4, call)` and then prints `call.d` with a hand-rolled "%d:%02d" format. That made sense when opening an entry showed everything at once. The list now steps from hidden to summary to full, though, and the summary rows already cover the other calls. So the full panel should add only the newest call, the one the summary leaves out, and it should look like a summary row rather than a second, differently formatted list. I take `details.a.get(0)` as the newest call and lay it out in a `DialContent.row`.

I render the duration with `DateUtils.formatElapsedTime` so it matches the other rows and handles hours properly. I skip it when `call.d` is zero, since a missed or rejected call has no length worth showing. The type icon goes through `ColorUtils.m` with `call.h` as the SIM tint, but only when `call.c` is non-null, because the list builder passes null for types that aren't `ki`. An entry probably always holds at least one call, but `get(0)` would throw on an empty list, so that is worth confirming. A test should check that the full panel shows one row for the newest call, that 65 seconds formats as elapsed time, that a zero duration is hidden, and that the icon is absent when there is no type.